The view holder that ProductNameAdapter uses for its product-name cards is called ProductViewHolder, which does not say that it belongs only to the name list. This makes the card's code harder to follow and easy to confuse with other product views. The holder should be named after the adapter and card it serves, and the app should behave exactly as it does now.

Right now ProductNameAdapter inflates R.layout.productname_card in onCreateViewHolder. It wraps the inflated view in a ProductViewHolder and assigns nameText and optionsIcon from R.id.productName and R.id.ProductOptionsMenu. onBindViewHolder and onViewAttachedToWindow then cast the generic RecyclerView.ViewHolder back to ProductViewHolder. ProductOptionsClickListener keeps the same type as a field and takes it as a constructor argument. The class exists only for this card, so I am renaming it, along with its file, to ProductNameViewHolder so it pairs with ProductNameAdapter. Behaviour stays the same: same fields, same constructor, same late assignment of views.

A pure rename is enough. It needs no new fields and no change to how the adapter wires views. Every reference has to move together: the three places in the adapter, the field and constructor parameter in ProductOptionsClickListener, and anything else that probably still names the old class, which I will find by searching the project. Any reference I miss will fail to compile, so a clean build is the main check. A quick run of the list, confirming that binding, the attach animation and the options menu still work, covers the rest.